Opening a text file from a document picker entry that is neither an image, a video nor audio document can crash the text viewer, and so can any case where no file path can be worked out for the picked URI. The screen tries to build a file from a missing path and read it. Instead, the activity should leave the intent extras untouched and carry on without a file when no path is found, so users do not lose the app.

In the media documents branch, TextBrowseActivity splits the document id on ":" and maps the type to a MediaStore content URI. Any other type maps to null. That null is passed straight into o000oOoO_2.OooO0OO, whose behaviour with a null URI is unclear and probably fails when it queries. After all the branches, the code does File(path) with no check, then sets the title, the EXTRA_TEXT contents from FileHelper.readText, and the "editable" and "pro" extras. If any branch left path null, File(path) throws and the activity dies.

I fix this in two places. I pull the type-to-URI mapping into a local contentUri and only call the lookup when it is non-null, otherwise setting path to null. Then I guard the whole block that builds the file and sets the extras behind a null check on path. The second guard matters more, because the Google Drive branch and the other branches may also yield null. I could make the helper accept a null URI instead, but I'd rather not change its contract for other callers, which still need a look.

With a null path, file stays whatever it was before, probably null, and no extras are added, so later code reads the intent as if no file were given. A test should pick a media document whose type is not image, video or audio and check that the activity starts without crashing and without a title or text extra. It should also confirm that an image document still resolves through the lookup and fills the extras.